The timeline scroll view's time/pixel conversion is named backwards. The field and setter called "total width" actually hold the timeline's duration in milliseconds. The ones called "pixels per unit" actually hold the content width in pixels. Callers keep mixing them up, and at least one passes the thumbnail width to the width setter and the editor duration elsewhere. Rename them so each name matches what it holds, and make every caller pass the right value. Then scrolling to a time and reading the scroll time line up with the thumbnails.

Right now scrollToTime computes x as time * pixelsPerUnit / totalWidth, and getScrollTime inverts it as scrollX * (totalWidth / pixelsPerUnit). The math only works if totalWidth is the duration in ms and pixelsPerUnit is the pixel width of the content covering that duration. So the names are simply wrong. SpecialPanel calls setTotalWidth with the thumbnail line's computed width, which the formula treats as the duration. That swap is probably why times and thumbnails drift apart. I'd rather rename to totalDuration and contentWidth, and add short doc comments, than keep the old names and only fix the callers. With the old names the next caller would make the same mistake.

The setters become setTotalDuration and setContentWidth. Callers in SpecialPanel and DoodleFragment need updating to pass the editor or video duration and the thumbnail width respectively. Other renames are landing alongside in those callers, such as addScrollListener, setIndicatorPosition and getIndicatorPosition. Those sites need a look too, so nothing still references removed names. The zero-duration case stays: scrollToTime still divides by totalDuration, and the comment warns it must not be 0. contentWidth defaults to 1, so getScrollTime does not divide by zero unless setContentWidth is called with 0. A test should check the round trip. With duration 1000 and content width 200, scrollToTime then getScrollTime should give back the time, up to integer truncation.